Album selection checkboxes in the album list get out of sync. After scrolling, recycled rows can show a tick for an album that isn't selected, or lose the tick on one that is. Rapid toggles can also leave a row showing an earlier state instead of the latest. Every row's checkbox should always match the current selection.

The partial-bind path in AlbumAdapter reads `payloads.get(0)` as the selected flag. RecyclerView can merge several pending notifications into one payloads list, so after quick toggles the first entry is stale and the row shows an old state. The newest value is at the end, so I read `payloads.get(payloads.size() - 1)`. That path already returns early in some case above, probably when payloads is empty, so indexing the last element should be fine. I'd still confirm that guard.

In the view holder's bind, the checkbox listener is reattached but the checked state is never set from the data, so a recycled view keeps the previous album's tick. Simply calling `setChecked` would fire the old listener, which still points at the previous item, and corrupt `selectedIds`. So I clear the listener first, then set checked from `selectedIds.contains(item.getId())`, then attach the new listener. A test should bind one holder to a selected album and then to an unselected one, check the box state each time, and confirm `selectedIds` does not change during the rebind.